On Android M and newer, when storage write permission has not been granted, tapping to update the app asks for no real permission, and nothing happens afterward even if the user grants access. The update should continue automatically once storage permission is granted.

Right now, on SDK M and above, if WRITE_EXTERNAL_STORAGE isn't granted, the code calls ActivityCompat.requestPermissions with an empty String array under request code 1. No dialog appears for any permission. The activity also has no onRequestPermissionsResult override. So even with a proper request, the grant would be ignored, and checkVersion(versionBean) only runs in the already-granted branch. The VersionBean is a local value and is gone by the time a result comes back.

I'll put WRITE_EXTERNAL_STORAGE into the request array. Before requesting, I'll store the versionBean in a field, and I'll override onRequestPermissionsResult to call checkVersion with that saved bean when requestCode is 1 and the first result is PERMISSION_GRANTED. I'll call super first so BaseActivity still gets the callback. I'll guard against an empty grantResults, since a cancelled request can return that. On denial I'll do nothing, which matches the current behavior. A test should check that granting continues to checkVersion with the same bean, and that denying or cancelling does not.